Item types from the API are compared as bare numbers throughout the app, e.g. 7101 for a restaurant and 7106 for an ad. Readers have to rely on nearby comments to know what each number means, and those comments can drift. Every such check, including the restaurant pager page, should refer to a named item type from one shared definition, so the meaning is clear and consistent everywhere.

The restaurant pager fragment branches on mData.type using raw literals. The click listener tracks an "Empfehlung" click only when the type is 7101, with a comment saying that means restaurant. The view setup switches on 7101 for the restaurant card and 7106 for the ad. Raw type literals also appear in the news and recommendation pagers, in JsonItemFactory, in the favorites adapter, and in the load, rating and favorite tasks. The meaning of each number lives only in scattered comments. I want every site to use the shared constants in com.zalledor.ItemTypes: TYPE_RENMEVIK_RESTAURANT for 7101 and TYPE_AD_DATA for 7106. That is better than a private constant per class, because the values are defined once and are the same across files.

For the switch statements, the constants have to be compile-time int constants, otherwise the case labels will not compile. The numeric values must also stay the same, or restaurants and ads will stop matching. In this file I drop the now redundant "7101 = restaurant item" comment. The short "// restaurant" and "// ad" notes on the cases can stay. A test should confirm that TYPE_RENMEVIK_RESTAURANT equals 7101 and TYPE_AD_DATA equals 7106. It should also check that a restaurant page still fills the title and tracks the click, and that an ad page still hides its content when the title is empty.